UpdateProfileRequest, the request body for profile updates in the cloud data layer, should work directly against the standard kotlinx.serialization library. Today it goes through unclear in-project helpers for its annotations, nullable serializers, composite encoder and decoder types and toString building. It also asks whether to encode a default without saying which element. The class should be a normal @Serializable class. Null properties should be left out unless the format asks for defaults, judged per property. toString should keep its current output format. The sibling cloud classes are being moved onto the library the same way.

Right now UpdateProfileRequest is marked with @SerializableMarker, and its nested $serializer carries @SerializableAnnotation. The child serializers are wrapped with PlaylistUi.nullable. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. The structure is read and written through ElementDecoder and ElementEncoder, and toString begins with HashCombiner.startBuilder. I can't tell what any of these names mean from where they live: a UI playlist class handing out nullable serializers, a hash helper starting a string builder. None of them is the kotlinx.serialization API that the rest of the class is clearly written for, since it already uses GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the rest.

The real bug is in serialize. Each of the eight properties is guarded by elements.shouldEncodeElementDefault(descriptor), which never passes an element index. The library's CompositeEncoder answers that question per element, as shouldEncodeElementDefault(descriptor, index). Without the index, a format cannot decide per property, and the comment above the block ("only written when the format asks for defaults") cannot hold. The fix is to pass 0 through 7, the same index each branch already passes to encodeNullableSerializableElement, so the guard and the write always refer to the same element.

I will use the library's own symbols and not keep the indirections. The annotation becomes kotlinx.serialization.Serializable. The $serializer gets @Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", so callers cannot reach it by hand. The nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder variables become CompositeDecoder and CompositeEncoder, which is what beginStructure returns. I could keep a thin local wrapper for nullable, but that keeps the confusing dependency on a UI class inside a data class and gains nothing.

For toString, I'll replace the helper with a plain new StringBuilder chain: the "UpdateProfileRequest(name=" prefix, the name, ", avatarColor=", the avatar colour and ", avatarId=". The rest of the method already appends field by field, so the result stays uniform. StringBuilder.append prints "null" for a null String, Boolean or Integer, which matches the documented promise that null properties show up as name=value pairs. The import xc.MissingFieldHelper and the other replaced imports go away. The sibling classes in the package, such as CloudCategoryOverride, CloudCategoryOrder and CloudContentOverride, get the same move: PluginExceptionsKt.throwMissingFieldException, plain hash arithmetic and StringBuilder toString. I need to go through the other files that use these helpers so nothing is left pointing at them.

Edge cases: every property here is nullable and optional, so there is no missing-field check to worry about in this class. The interesting case is a format configured with encodeDefaults off. With the index passed, a null sortOrder or a null accountPassword is skipped on its own, while set properties are still written. With defaults on, all eight are emitted, including explicit nulls. Deserialize keeps its existing per-element loop. Only the declared type of the decoder changes.

Tests should pin these down. Encoding a request with only name set, using Json without encodeDefaults, should produce an object with just "name". The same request with encodeDefaults on should include all eight keys, with nulls. A round trip through decode should return an equal object. toString on an all-null instance should list every property as name=null in declaration order. typeParametersSerializers should return an empty array, and childSerializers should report eight nullable descriptors in element order.